Analytics tracks across the app, including the face-validation error recovery and retry events, are built through a helper whose class and method names (`a.f`, plus `a.r` and `a.s` for error logging) say nothing about what they do. Callers should read clearly, with no change in behaviour.

In `ErrorActivityClickListener`, both the recovery branch and the retry branch (`UNAUTHORIZED` with retry available and recovery not available) build an EVENT track through a fully qualified `mlkit_vision_barcode.a.f(MelidataCore.INSTANCE, TrackType.EVENT, path)`. The paths are "/authenticators/face_validation/error/recovery" and "/authenticators/face_validation/error/retry". The single-letter names make the call unreadable, and the same helper is used by `MelidataCore.newEventTrack`/`newViewTrack`, the trackers and `DatabaseManager`.

I am renaming the helper class to `AppHelpers`, `f` to `newTrack`, and both `r` and `s` to `logError`, as a one-argument and a two-argument overload. I'm not adding a wrapper next to the old names. That would leave two spellings to keep in sync. Here I keep the fully qualified form and only swap the name, so arguments, track type and path stay exactly as they are. Every other caller has to move in the same step or the build breaks, and any further callers still need a look. A test should pin down that each branch still sends an EVENT track with the same path.